The row-building code in EpisodeAdapter's getView has needless noise. It casts the result of findViewById to TextView even though the call can infer its type. It also allocates a HashMap for each episode that is thrown away at once. Clean this up without changing how rows look or behave.

Right now getView inflates list_row if there is no convertView. It then looks up the title, subtitle and duration TextViews with explicit (TextView) casts and applies the ClearSans typeface to them. Next it creates a fresh HashMap<String, String> that is immediately overwritten by the cast result of items.get(position). That means one wasted allocation on every row bind. The explicit casts are probably redundant, assuming the project compiles against an API level where findViewById is generic; I still need to check that.

I'll drop the casts and declare episode directly from the cast of items.get(position). The unchecked cast on the item stays, and so does the comment saying each item must be a HashMap<String,String> with optional date, message and duration keys, because that contract doesn't change. A wrong item type still fails the cast as before. The typeface loading and the later reads of the date and message keys stay the same. There is no behaviour to test beyond checking that rows still bind their text and typeface as before.